When several previous-ticket detail screens exist in the same activity, they share one summary view model. Opening a different ticket can briefly or wrongly show another ticket's details. Each ticket's details screen should show only its own data, independently of the others.

Right now PreviousTicketDetailsSummaryFragment gets mViewModel through ViewModelProvider(requireActivity()). Every fragment of that activity that asks for PreviousTicketDetailsSummaryViewModel therefore gets the same instance. The existing comment already notes that the details LiveData may hand its last value straight to a newly created view. With an activity-wide instance, that last value can belong to whichever ticket was loaded before. A second details fragment, or one recreated for a different ticket, can render stale data until its own load finishes. It can also overwrite state another fragment still depends on.

Scoping the provider to the fragment itself (this) gives each details fragment its own instance. A ViewModel scoped to the fragment still survives configuration changes, so I lose no retention that way. Only the lazy initializer and its comment change. I still need to check whether any sibling fragment or the activity relied on sharing this view model, because such code would now get a separate instance. A test should open two different tickets in turn and assert that the second fragment never shows the first ticket's details.